The TCP client runs messages together. When two or more wrapped messages arrive in a single socket read, the listener gets one string with all of them joined, and any trailing partial message is swallowed into that string. Each complete message should reach the listener separately, and an unfinished one should wait for the rest of its data. Stopping the client should end the receive loop reliably. Connecting to a host name that cannot be resolved should fail cleanly rather than carry on with an empty address.

Today the receive loop appends each read to mMsg and checks msgComplete on the whole buffer. When that passes, it strips every copy of both markers, clears mMsg, then hands the entire buffer to callbackMessageReceiver. So back-to-back messages come out as one, and a partial message that followed a complete one in the same read is delivered early and loses its boundary. I want to loop instead. While msgComplete holds, I find the first <DY_MSG_END>, search backward from it for the nearest <DY_MSG_START>, and deliver only the text between them. Then I cut the buffer just past that end marker and rebuild mMsg from whatever remains. If no start marker comes before the end, I take the text from the beginning of the buffer. Junk before the nearest start marker is dropped. This relies on msgComplete guaranteeing an end marker is present; otherwise indexOf returns -1 and substring throws, so I still need to check that helper.

Stopping is the second problem. mRun is a plain field read by the receive thread, and the inner read loop never looks at it, so a stop request is neither guaranteed to be seen nor acted on. I'm making it volatile and checking it before each read. When the stream ends or mRun drops, I break out of the enclosing loop instead of going around again. I still need to check that nothing in that outer loop expected to reconnect.

In connect, addressToIP can return null, and InetAddress.getByName(null) would quietly give the loopback address. Throwing UnknownHostException routes this through the existing failure handling. Tests should cover two messages in one read delivered separately, a message split across reads, a complete message followed by a partial one, and an unresolvable host.